IndexingContext works out an ontology's language by casting to a KAON2 core class named `j` and calling `u()`. Nobody can tell what those names mean, so the check is hard to read and maintain. It should read as what it is: getting the ontology's language.

Right now isRDF() lazily fills the cached `language` field when it is null. It casts `ontology` to `org.semanticweb.kaon2.apicore.j` and calls `u()`, catching KAON2Exception. The names carry no meaning. A reader has to guess that `j` is the concrete ontology handle and `u()` returns its language. The fix is to use the meaningfully named type, OntologyHandle, with its getOntologyLanguage() accessor. The lazy caching, the null check and the exception handling all stay exactly as they are.

That type and method need to exist under those names in the apicore package. Other files that still use `j` or `u()` must move over at the same time, or the build breaks, so I still need to search for them. The cast still assumes every Ontology passed in is such a handle. A test should confirm isRDF() gives the same result as before for an RDF ontology and for a non-RDF one.